In ValueGrid's column setup, the local variable names are misleading. Each editable column's style is called `ta`, its input renderer is called `editable`, and the shared header style is called `alphabet`, although the header titles come from `columnLabels`. Rename them so the setup reads clearly, with no change in behaviour.

The setup loop builds one StyleAttributes per data column, from index 1 up to but not including columnCount. Each style has an empty title, is editable, has a white background, and uses an InputField bound to this grid as its renderer. The loop then sets the column width from columnWidths and applies the style. A second loop reuses a single StyleAttributes, sets its title to columnLabels[i] on each pass, and hands it to setCell(0, i, ...). The names `ta`, `editable` and `alphabet` say nothing about these roles. `alphabet` suggests letter headers, but the titles are whatever labels are supplied.

I am renaming only: `style`, `editor` and `header`. Every call, argument and loop bound stays the same. I am deliberately leaving the shared header object alone. Whether setCell copies the title or keeps a reference needs a look, but changing that would change behaviour and falls outside this cleanup. These are locals, so nothing else needs to change. Existing rendering tests should pass unchanged, and no new test is needed.